On the lucky-draw screen, `returnBitMap` hands back a bitmap before its download has finished. Callers usually get null, or a stale image left over from an earlier call. It should return the downloaded image, or null if that download fails, and the welfare screen test should check this.

Right now `returnBitMap` starts a background thread that opens the URL and decodes the stream into the `bitmap` field. It then returns that field straight away without waiting, so the result depends on timing. A failed download also leaves whatever an earlier call stored in the field. A malformed URL only gets logged and then falls through to `openConnection` on a null reference. The stream is closed only on the success path, and the connection is never disconnected.

I'll clear `bitmap` at the start, return right after a malformed-URL error, and wrap the stream in try-with-resources with a `disconnect` in a finally block. Then I'll join the thread before returning. That blocks the caller, but callers expect a finished result. Decoding on the calling thread instead would probably be an issue when the caller is the UI thread, so the join keeps the existing thread shape. An interrupt during the join is logged. In `WelfareScreensTest`, after the rule text check, I'll assert that `draw.returnBitMap(server.url() + "notice.png")` is not null, which pins down that the method waits for the download.